The image editor's tab fragments (text, edit, grunge) only work when the adapter builds them with their owning fragment passed in. When Android recreates them on its own, for example after a rotation or after the process is restored, they have no no-argument constructor and no way to reach their owner. The app can then crash, or the tabs stop driving the shared model. Recreated tabs should come back working and attached to the same owner as before.

Right now ImageEditorTextTab2 keeps its ImageEditorTextActivity in a final field that only the package-private constructor sets, and the constructor comment says the state arrives only through that reference, never through a Bundle. The framework rebuilds fragments through a public no-argument constructor, and this class has none. So a recreated tab probably cannot be instantiated at all. Even if it could, the owner field would be null, and every listener that touches the text model or the colour picker state would fail. The same pattern appears in ImageEditorTextTab1, ImageEditorTextTab3, ImageEditorEditTab1, ImageEditorEditTab2 and ImageEditorGrungeTab2, so they all need the same treatment.

Putting the owner into arguments is not an option, because it is a live fragment and cannot be serialized. Instead I keep the existing constructor for the adapter, add a public empty one, and make the field non-final. In onCreateView I already cast getActivity() to ImageEditorActivity. When the field is null, I scan that activity's support fragment manager for the first fragment of the owner type. This assumes the owner sits in the activity's own manager rather than in a child manager, and that only one such owner exists at a time; both need a look. If no owner is found, the field stays null, and later use falls into the existing try/catch. A test should recreate the activity with the text tab showing and check that the tab's controls still update the same ImageEditorTextActivity instance. I also update the field and constructor comments so they no longer say the reference must be supplied again.